Visibility calls across the app pass raw numbers: 0 for visible and 8 for gone. Examples include the noble-level toggles in the hidden settings screen, the adapters, dialogs and pages. Readers must rely on comments to decode them, and a slip to another number would go unnoticed. Every such call should use the named Android visibility constants, with behaviour unchanged.

In the hidden settings screen, `actRankingToggle` is shown when `currentUser.nobleLevel >= 6`. `refuseAccostToggle`, `refuseAccostHint` and `vipHint` are shown together when the level is `>= 7`. All of these are passed the literals 0 and 8, and the comments explain that 8 means GONE. The same pattern repeats in the adapters, holders, dialogs, the web container and the page-change listener. I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Those are exactly the values the literals stand for, so the level thresholds, the grouping of the three accost views and every ternary keep their current behaviour.

I considered adding a project-level helper or constant, but the framework constants already exist and are what readers expect. Where a file does not yet import `android.view.View`, I add the import. Files that already implement `View.OnClickListener` or reference `View` probably need no new import, but that still needs a check. I must be careful in ternaries to keep the branch order: `hideCancel ? 8 : 0` becomes GONE then VISIBLE. A test could verify toggle visibility at noble levels 5, 6 and 7.